The warning detail screen has several crash and misbehaviour problems. Tapping the clue-feedback button when no user id is loaded crashes. Sharing or following a warning that has no photos also crashes. After leaving the screen and coming back quickly, the countdown can tick faster than once per second because more than one timer ends up running. The embedded map is not told about the activity's pause, resume and destroy, so it may keep working in the background or leak. These paths should all behave normally, and the countdown should tick exactly once per second.

The countdown is driven by MyThread, which loops while isCloseTimerTask is true, sleeps 1000 ms and posts a TIMERTASK message. onPause and onDestroy set the flag to false. The reload callback, which onResume triggers again, sets it to true and starts a new thread if the flag was false. The flag is a plain boolean, so the worker thread is not guaranteed to see writes from the main thread. The bigger problem is timing. If onPause clears the flag and the reload sets it back to true within one sleep interval, the old thread wakes, sees true, and keeps looping next to the new thread. Each quick pause and resume can add another ticker.

I want to keep the existing shape, a flag checked before each sleep, and make sure only the most recently started thread keeps running. I make the flag volatile and store the started thread in a volatile timerThread field. The loop then requires both the flag and timerThread == Thread.currentThread(). I considered interrupting the old thread when a new one starts. That would also work, but it adds interrupt handling around the sleep, and the loop already has a try/catch whose behaviour I would rather not change. Moving the timer to a Handler is a bigger rewrite than this fix needs. One caveat stays. A stale thread that is already sleeping still sends one message when it wakes before it checks the condition again. So "at most one more TIMERTASK" now also covers a replaced thread, and I update the doc comment to say the thread runs only while it is the latest one.

In onClick for button_xiansuo, uid.equals(userId) throws when uid is null. uid is probably still unset before the detail load finishes. An empty uid also says nothing about ownership. I return early when Utils.isNullOrEmpty(uid) is true, so the tap is ignored instead of routed to either screen.

Both the follow path and the menu share path call mPhotoList.get(0). A warning without photos throws IndexOutOfBoundsException there, and the existing comment even notes this. I pass an empty string when the list is empty, and I rewrite the comment to match. I still need to check that SharePopupWindow accepts an empty image string, for example by skipping or defaulting the thumbnail rather than trying to load it.

The activity holds a mapView but never forwards lifecycle calls to it. Map SDKs of this kind usually expect onResume, onPause and onDestroy to be forwarded. I add those calls next to the existing MobclickAgent calls and the existing cleanup in onDestroy. This assumes mapView is assigned during onCreate, before onResume first runs. I should confirm that, because a null mapView would crash every resume. I also need to check whether the map expects onSaveInstanceState to be forwarded. I leave that alone for now.

For testing, the key case is a pause and resume faster than one second. After it, the countdown should advance exactly one unit per second, apart from at most one stray tick. Repeated cycles must not speed it up further. The other checks are simpler. Tapping the clue button before data loads does nothing. Follow with isGetRed set to "Y" and share both open the popup for a photo-less warning. Backgrounding and finishing the screen run the map callbacks without errors.